The home screen's bottom sheet view no longer builds against the rest of the app. It still refers to an old place-list adapter, an old presenter, place and board fields under their former names, a session flag that has been renamed, and dialog and image-loading helpers whose signatures have changed. The view needs to work with the current use-place model, adapter, board model, session manager and alert dialog. The bottom sheet should keep its behaviour: the place carousel, the service-stop dialog, the banner pager, the footer boards and the floating banner event.

Today `HomeBottomSheetView` is a `BasePresenterView` over `HomePresenter`. It fills a horizontal recycler with a `PlaceListAdapter`. On a click it reads `siteLink`, `androidStoreUrl`, `svcStopFlag`, `placeName`, `infoFlag` and `placeId` from `UsePlaceVO`. The `UsePlaceVO` data class, however, declares `usePlaceName`, `usePlaceId`, `siteUrl`, `androidUrl`, `imgUrl`, `infoYn` and `svcStopYn`. The field names the view uses do not exist on it, so the view cannot compile. The same kind of drift appears in `BoardVO` access (`topBannerList`, `bottomBannerList2`, `floatingBannerList`), in `SessionManager.isAuthorized`, and in the `AlertDialogBuilder` call. That call still passes `style = 3` and a `positiveCallback` that overrides `onDialogDismissed`.

The fix is to point every reference at what the project really has now. The adapter becomes `UsePlaceAdapter`. Its click hook goes through a `setOnItemClickListener` taking a `(UsePlaceVO) -> Unit`, which that adapter is gaining at the same time. The presenter becomes `BottomSheetPresenter`. The place fields move to the `UsePlaceVO` names. The board lists become `topList`, `bottomList` and `tooltipList`. The session flag becomes `authorized` in both `showMessage` paths. The dialog takes a `listener` whose callback is `onConfirm`, with no style argument. The use-place adapter drops its own `type = 3` in the same way, so the two dialogs stay consistent. The banner adapter is fed through its `boards` property rather than a setter. Probably the pager contract now also requires an `isEmpty` member, so I add it next to `isNotEmpty`, using the same `realCount` check with `== 0`.

For image loading I considered keeping the project's custom request-options and transition helpers. Their current API is unclear, though, and the adapter is already moving to plain Glide. So I use `RequestOptions().centerCrop().error(R.drawable.img_no_img)` and `DrawableTransitionOptions.withCrossFade()`. It is not obvious that `applyDefaults()` meant center-crop, so the thumbnail look might shift slightly and needs a visual check. The same caution applies to `DateUtil.formatDateTime` becoming `formatDate`. The adapter already calls `formatDate` for the same stop-window fields, so matching it keeps both dialogs alike. The printed stop times may still lose their time part, and I should confirm that is acceptable. `TextUtil.xorDecode` becomes `decodeTextString`, while the `BankVO.xorDecode` calls stay as they are.

The control flow does not change. The service-stop check still requires both `svcStopYn` and `svcStopAnd` to match before it shows the dialog and returns. The `infoYn == ""` branch still opens `androidUrl` when it is non-empty and falls back to `siteUrl`, with nulls treated as empty. Otherwise the detail activity starts with `usePlaceId` as the extra. In the footer, an empty `bottomList` still produces one `BoardItemView` with a null board. Only the first tooltip item is posted as a `BoardEvent`, and only when the list is non-null.

Other places need the same renames. The use-place adapter's bind and click code, the gift-exchange activity's imports and binding inflater name, and any other user of the renamed `UsePlaceVO`, `BoardVO` and `SessionManager` members all need a look. Anything still calling the old names will fail in the same way.

A test should pin down the following. `isEmpty` and `isNotEmpty` must be exact opposites for a null adapter, a zero count and a positive count. An empty bottom list must yield exactly one footer view. Only the first tooltip must be posted. When `authorized` is true, `showMessage` must clear it and show no toast. The place-click routing needs checks for the service-stop case, the external-link case with an empty Android URL falling back to the site URL, and the detail-activity case carrying `usePlaceId`.